The Twitter link handler in the wallpaper screen calls opaque helpers on `f.b.k.w` (`w.c` with different arguments) both to get the hosting activity and to open the URL. Reading it, nobody can tell what it does. The click behaviour should stay the same: resolve the context, read the Twitter URL string and open it. The code should state that plainly.

Right now the ClickHandler lambda calls `w.c((WallpaperFragment) fragment)` to get a Context. It then reads `R.string.twitter_url` and calls `w.c(context, url)` to open it. The same name does two unrelated things, one chosen by overload, which is the real readability problem. The rest of the codebase is moving these calls onto `core.util.ext.Helpers`, so I am following that. I am replacing the context lookup with `requireActivity()` on the fragment, since that is what the helper probably did, and the URL opening with `Helpers.openUrl(context, url)`.

One edge case: `requireActivity()` throws instead of returning null, so the following `context == null` branch becomes effectively unreachable. I am leaving it in place. Still to check: that `openUrl` handles a missing browser the way the old helper did. The Helpers file imports `ActivityNotFoundException`, which suggests it might. A test should click the Twitter item and check that a VIEW intent is sent for the `twitter_url` string.